The share/backup test marks its bookmark with the name "Tower", which is a common word that could also turn up in map data, other fixtures or UI text. Lookups by name and text checks in the exported GPX then risk matching something unrelated. The test should use a distinctive name so that its checks only match its own bookmark.

The fixture creates a folder "Trip" holding one bookmark named "Tower". gates() counts Realm bookmarks with that name, and the export check only asserts that the GPX file contains "Tower". Both are plain string matches, so a short generic word is fragile. If another test leaves a bookmark with that name, gates() probably over-counts. If the exported file picks up "Tower" from some other source, the contains check passes even when the bookmark itself was not written. Alongside this, MapDownloadTest will delete its downloaded MAP data set so later tests start with no map on disk, which suggests leftover state between tests is the worry here.

The simplest fix is to rename the bookmark to something far less likely to collide. "Lighthouse" works. I will keep the helper name gates() even though it is unclear. The name literal has to change in three places at once: the creation call, the Realm equalTo filter and the GPX contains check. If any one is missed, the test fails for the wrong reason. The assertions should still prove that the folder's own bookmark is found by name and appears in the shared GPX.